The fragments built on the shared BaseFragment still override its lifecycle hooks under opaque names: p0, q0, s0, u0, v0, plus t0 and r0 elsewhere. They also import SpUtils from a stray prefs package and call getInstance() on it. Nobody can tell from reading a fragment which hook supplies the layout, which loads data, which sets up observers or which handles back presses. The deposit address fragment and its siblings should override the base class hooks under their descriptive names and use the project's storage SpUtils. Behaviour should stay exactly as it is.

Today AddressFragment overrides five BaseFragment hooks. p0 returns R.layout.fragment_address. q0 does the status-bar setup and the page-view event. s0 returns 15. u0 loads the coin logos and wires the observers. v0 closes the share popup on back or defers to super. Both SpUtils reads go through prefs.SpUtils.getInstance(): the night-theme flag, and the recharge-guide flag, which defaults to true. None of this names what it does, and the sibling fragments have the same problem.

The base class is me.goldze.mvvmhabit.base.BaseFragment, and its hooks have readable names. The fix is to rename each override to match: initContentView, initData, initVariableId, initViewObservable and isBackPressed. The super call inside the back handler has to follow the rename. I could add comments or thin wrappers around the cryptic names instead, but that keeps two vocabularies alive. Overrides only bind if the names match the base class exactly, so the fragments have to move to the base's names. I'll also switch SpUtils to app.storage.SpUtils with getDefault(). I still need to check that it exposes getBoolean and getBooleanOrDefault with the same semantics, especially the true default for "sp_recharge_guide".

The same sweep covers the siblings. HisSubmitFragment, HisTradeFragment and SubmitFragment get the same renames, plus t0 to initViewModel and r0 to initParam. Their f0 and e0 fields become viewModel and binding. The RxBus and Consumer imports move to me.goldze.mvvmhabit.bus and io.reactivex.functions, and the V(...) call becomes subscribe(...). Some comments in those files still mention q0, u0 and f0. Those should be updated or left clearly stale, never edited to change meaning. Other fragments on this base class probably need the same treatment and deserve a search. A single missed override would compile as a stray method and silently stop being called, unless @Override catches it.

Tests should pin down that the layout id is still fragment_address and the variable id is still 15. A back press must close an open share popup and consume the event. The recharge guide must appear when the flag is unset, and night theme must still drive the status-bar icon mode.